On the AI generate screen, tapping Sketch or the tips row reports analytics straight to Firebase. Because of that, the screen can't be driven in a plain JVM Robolectric test. The screen should behave the same for users but also run under such a test.

Today the btSketch handler sets a local `analytics` to `Firebase.analytics`, fills a Bundle (the prompt text goes under "ab"), and logs through it. The tipsLayout handler calls `Firebase.analytics.logEvent("scAIGenerate_Hint_CLICK", Bundle())` directly. Crashlytics already goes through `CrashReporter.getInstance()`, so analytics is the odd one out. Firebase analytics probably needs an initialised Firebase app, which a Robolectric host app doesn't provide.

I'll point both call sites at the project's `AnalyticsLogger` object. Swapping only the reference keeps the local `analytics` variable, so the later `logEvent` calls in the sketch handler stay as they are. This is less churn than injecting a logger into the fragment. I still need to confirm that `AnalyticsLogger` exposes a matching `logEvent(String, Bundle)`. I also need to check whether any Firebase imports remain in use elsewhere in the file.

The test should host the fragment, type "a cat", and wait for the prompt counter to read "5/". It should then click both buttons and expect a "Coming soon" toast each time, and check that the help icon finishes the activity. The Choreographer stays paused so the endless shine animation doesn't spin.